The login hub tests open the login index screen in their own way: each test builds an ARouter postcard for "/login/LoginIndexActivity" and passes it to a local opening helper. Other UI tests in the project already reach screens through the shared screen-routing helper, so this class follows a separate path that has to be kept working on its own. I want every test here to reach the login hub the same way the rest of the suite does, and to drop imports it no longer uses, so the helpers are kept in one place.

Right now every test in this class starts with open(ARouter.getInstance().build("/login/LoginIndexActivity")). The first test also uses it a second time, after the hub has finished, to bring up a fresh login screen and then check that onBackPressed finishes it. Afterwards the tests work on the field hub, so the local open helper probably stores the started activity there as a side effect. Elsewhere in the suite the same need is met by screens.route(path). ModiftyPhoneActivityTest and ModifyPasswordActivityTest already get their screens that way, and the wallet and recommender-list tests are moving to it too. Keeping an ARouter-plus-open sequence in this one class means the navigate-then-capture logic lives in two places.

I'll replace each of those calls with hub = screens.route("/login/LoginIndexActivity"). That makes the assignment to hub visible in the test body. I prefer this to keeping open and having it call route inside, because it matches the neighbouring tests and leaves nothing hidden. The place that needs the most care is the second opening in the first test. The old hub has just been confirmed as finishing, so the new screen has to replace it in the field before hub.onBackPressed() runs. The explicit assignment does exactly that.

The static import of Steps.toast goes away here. Toast reading appears to be moving into Screens, as the recommender test now calls Screens.toast(). This class checks toasts through assertToast, so that helper still needs a look to confirm it doesn't depend on Steps.toast. Whether the local open helper and the ARouter import are still needed depends on the rest of the file. RxManager posts and other steps stay as they are, so I'll only remove what actually becomes unused. Other test classes are being aligned at the same time: Screens.signIn instead of Steps.signIn, and shared tap helpers instead of hand-written loops that climb to a clickable parent.

The tests themselves should keep their behaviour. Each one should still start on the login hub, with the quick-login and register tabs shown first. The re-opened hub in the first test should still finish on back. The WeChat, password and registration flows should still pass against the same hub instance that route returns. If a test fails now, it most likely means route started a different activity than the old helper did, or that hub was not replaced before it was next used.